The bootstrap-prefix checks for the agent transformer's ignore logic sit in their own test, which sets no ignore configuration. Because that configuration is static, the result can depend on leftover state or test order. These checks should run under the same explicit configuration as the package and class ignore checks.

Today `ignoredPackagesAndClasses` assigns `ConfHook.bci_ignore_packages` and `ConfHook.hook_ignore_classes`, then checks `at.ignoreInstrument` for the agent's own package, the skipped package, the ignored class and an ordinary class. `bootstrapClassesOnlyByPrefix` calls `ignoreInstrument` with the bootstrap flag set to true. It expects `java/lang/String` to be ignored but the concurrent executor classes not to be. It never sets those static fields, so it runs against whatever the previous test or the defaults left behind. JUnit does not promise method order, so that is fragile.

I could add a `@Before` that resets `ConfHook`, but I would first need to check what the defaults are. The simpler route is to fold the bootstrap assertions into the configured test and rename it `ignoredPackagesClassesAndBootstrapPrefixes`. It gains `throws Exception`. The test should pin down both halves together: the custom ignores still apply, and the bootstrap path ignores by prefix only, so executor classes stay instrumentable. The `ReqLogThread` refactor into an overridable `write` is separate. It probably exists so other tests can intercept output, and it still needs a look.